Sharing a pending item is allowed whenever the error can't be shown, because the non-visible case falls through to permitted. Pending items should never be shareable, with the error appearing only when visible. Checks made after the context is cleared must not touch it.

Right now the SHARE branch in PermissionController only matches when `isVisible` and `item.getPending()` are both true. When the item is pending but `isVisible` is false, the check falls to the final else and returns PERMITTED. Visibility was meant to decide only whether `onError("err_permissions_pending")` is shown, not the permission result. I'm broadening the condition to SHARE plus pending, returning NOT_PERMITTED in every such case, and guarding just the error call with `isVisible`. A test should cover a pending item with `isVisible` false: it must come back NOT_PERMITTED with no error callback.

`clearContext()` nulls `context` but leaves `notActivity` alone, so a later error path could cast and call on null. Presumably `notActivity` is what suppresses error reporting, so setting it to true here means the cleared context is never used. I still need to check that every error branch is actually gated by it. I'm also updating the doc comment to match.